On the home screen, page_view is skipped whenever the selected tab index equals the last one reported. When the tabs are rebuilt, a different page can sit at that index, so real views of it go unrecorded. Every page selection should be reported.

Right now the onPageSelected callback in HomeActivity reports page_view only when the position differs from viewedPage, storing the new position first. The guard is there because a rebuilt pager selects its page again. But it keys on the index, not on the page. When the tab list is rebuilt, for example when the config adds the encyclopedia tab, the fragment at a given index can change. Its first view is then probably swallowed. I could compare the fragment class instead of the index. I'd rather drop the field and the check and report every selection with the fragment's simple name, and leave any deduplication to whoever reads the events. That keeps this callback free of state.

The trade-off is that a rebuild that reselects the same page now emits a second page_view for it. I accept that. The tab strip update after the report does not depend on the removed guard. The LoginJobTest assertion that home produces exactly one HomePhysicsFragment view across the rebuild no longer holds, so it goes. A test could instead check that each page selection yields one page_view named after that position's fragment.